In the search screen, the private helpers that run a search and save search history both take the search term as a parameter called `str`. The name says only that it is a string, not what it holds, so readers have to work out from context that it is the user's trimmed search keyword. I want the parameter renamed so its meaning is obvious wherever it is read, while the behaviour stays exactly the same: the empty check and toast, the transparent-wallpaper visibility rule, the history reordering, and passing the term to the search fragments.

Right now `search(str: String)` checks for an empty string and shows a toast, records an action through `AppStateManager`, shows or hides `clTransparent` depending on a keyword match and audit mode, hides the cursor, calls `saveSearchHistory(str)`, and then calls `search(str)` on every `WallpaperList4SearchFragment` in `fragments`. `saveSearchHistory(str: String)` puts the value into a new `SearchHistoryBean`, reads the stored history list, and removes the first entry whose `name` matches so the term can go back in at the front. The doc comments on both functions already call the value a keyword, but the parameter is still named `str`, and that gap is the whole problem.

I'm renaming the parameter to `keyword` in both functions and updating every use in their bodies: the `TextUtils.isEmpty` check, the `contains` test, the `bean.name` assignment, the `indexOfFirst` predicate, and the calls to `saveSearchHistory` and the fragment's `search`. A local `val keyword = str` would only add noise. Renaming call sites isn't needed, because Kotlin callers pass these arguments by position, but I'll check whether any caller in the project passes `str =` by name and update it if so. The rename only touches parameters, so I need to make sure it doesn't shadow a property or local called `keyword` in the class. The lambda in `indexOfFirst` uses `it`, so it has no conflict. The encoded string arguments to `StringDecoder.decode` stay exactly as they are.

No behaviour should change, so no new test is needed. If there is coverage, it should still confirm that an empty keyword returns early, that a keyword already in history moves to the front instead of being duplicated, and that the fragments get the same keyword that was passed in.